The card accessors have their names swapped. getSuit returns the face value (6..14) and getRank returns the kind (1..4). Every caller has to remember this, and the trump and ordering logic reads wrong because of it. The accessors and the text around them should say what they actually return.

Tile keeps two fields, value and kind. getRank returns kind, 1..4, and getSuit returns value, 6..14. Card declares both methods, and the doc comments echo the inverted names. The logic is correct but misleading. Code like "unit2.getRank() == level" is really a trump-kind check, and "getSuit() > ..." is really a value comparison. I rename the accessors to getKind and getValue rather than swap what each one returns. Swapping returns would silently flip the meaning at every call site. Renaming makes the compiler point at each one, so nothing is missed.

The rename touches the Card interface, Tile (including getImage, where the arguments to Assets.loadCardImage stay kind − 1 and value − 6), DealAction, BasicStrategy, PlayStrategy, SoundManager's sortArea and JobsTest. It also touches comments that mention suit or rank, and other implementers or callers that probably exist elsewhere. Behaviour should stay exactly the same. The existing tests should pin that down: trump equals the kind of the drawn card, beats() follows kind then value, and isPlayable matches on value.